In ViewLayer, both places that ask the view container to draw the hosted child view call an opaque method named `a`. A reader cannot tell what the call does. These calls should use the container's clearly named child-drawing method so the drawing path is readable and easier to maintain.

Two places in ViewLayer draw the hosted view by calling a method named `a` on the container, passing a canvas, the view and `view.getDrawingTime()`. The first is inside the placeholder-canvas block, where a placeholder is temporarily swapped in for the holder's canvas and the original is restored right after. The second runs when the native canvas is hardware accelerated. The name `a` is unclear. From the arguments it is probably the container's `drawChild`, so I want both sites to call `drawChild` by that name.

No other files change. The container class probably needs to expose `drawChild` with that signature, and I still need to check that. Any other callers of `a` should be renamed in the same step so nothing is left pointing at the old name. Behaviour should stay the same: the canvas swap, the restore of `holder.a.a`, the ignored `ClassCastException` and the hardware-acceleration check are untouched. A test should confirm that the child view is still drawn in both the placeholder and hardware-accelerated paths, and that the holder's original canvas is restored afterwards.